The RecyclerView adapters name the int parameter of onCreateViewHolder and their holder-inflating helpers simply `i`. In SeriesAdapter3 that hides that the value is a view type, not a list position. Readers can confuse the two. The parameters should say what they carry.

In SeriesAdapter3, onCreateViewHolder takes `int i` and passes it straight to inflateHolder, which also calls it `i`. inflateHolder ignores the value: it always inflates custom_movie_sub_category_fragment and wraps it in a SeriesViewHolder. RecyclerView passes the view type here, not a position. The name `i` reads like an index, and next to onBindViewHolder, where the int really is a position, that invites mistakes. I'll rename the parameter to `viewType` in both methods, matching the framework's own naming. Only the name changes, so behaviour stays the same, and the inflateHolder signature keeps its types.

I'm not adding a real view-type switch, because the adapter has only one layout. The same rename goes through the sibling adapters, such as MovieAdapter4, CategoryAdapter and SeasonAdapter, and bind-side `i` there becomes `position`. No test is needed beyond a compile; existing adapter tests should pass unchanged.